The helper class for the live-upload task table is very hard to read and maintain. Every database call goes through DAO methods with single-letter names, so nobody can tell at a glance which call counts, inserts, filters, orders, limits or deletes. That makes it risky to change or check how upload tasks are stored and removed for a room. The wanted outcome is that each helper reads plainly as the query it runs, with the same results as today: same filtering, ordering, limits and error handling. The sibling live-room helpers should read the same way.

Each static method in LiveUploadTaskDbUtils takes the user DAO session, gets the LiveUploadTaskDao, and chains calls such as i(), c(task), g().a(...).d(), and a(1).b().b(). Where conditions are built with Properties.roomNo.a(roomNo) and Properties.filePath.a(filePath). Failures are caught, printed, and sometimes reported through EventStats.trackEvent. The calls themselves work. What is wrong is that their names say nothing, so the intent exists only in the comments, such as the note that the by-path delete keeps other files of the same room, or the note that the "latest" lookup differs only by an extra call on the id property.

My plan is to switch every call to the DAO's named API, keeping the same chain shape:
- i() becomes count().
- c(task) becomes insert(task).
- g() becomes queryBuilder(), and the first a(...) on it becomes where(...).
- Property a(...) becomes eq(...).
- d() becomes list() and e() becomes unique().
- a(1) becomes limit(1).
- b() followed by b() becomes buildDelete() followed by executeDeleteWithoutDetachingEntities().

The extra call in the second lookup becomes orderDesc on the id property. That shows what the comment only hinted at: the method returns the task with the highest id for the room, not just any first one. I considered wrapping these chains in a small private query helper, since the roomNo condition repeats in almost every method. I decided against it. A one-to-one rename keeps each method's behaviour easy to check against today's code, and that matters more here than removing the repetition.

Behaviour has to stay exactly as it is:
- getUploadTaskCount still defaults to 0.
- getTasks and the two single-task lookups still return null when an exception is caught.
- The room-wide delete still logs its EventStats entry before it tries the delete, so a failed delete is still reported.

One point needs care. The by-path delete and the LiveRoomDbUtils room delete carry limit(1) into a delete query. Whether the query builder actually applies a limit to a delete, or ignores it, still needs a look. I will keep the limit where it already sits rather than guess. Likewise, unique() under limit(1) should never see two rows, so it cannot fail for having more than one result.

The same renaming belongs in LiveRoomDbUtils for its count, insert, delete, list and update calls. The second-level names elsewhere also read more clearly when spelled out, for example AppApplication.getUserRole becoming getCurrentUserRole and getContext becoming getAppContext. Those renames touch callers in the image pager, praise listener and activity handler. Every other caller of the old names probably still needs a look so the whole build moves together.

A test against a real or in-memory user session should pin down the following:
- The count rises by one after addTask.
- getTasks returns only tasks with the given roomNo.
- Deleting by roomNo and filePath removes only that one task and leaves the room's other files in place.
- The latest-task lookup returns the task with the highest id, while getFirstTaskByRoomNo returns one matching task.
- The room-wide delete clears every task for that room and none for other rooms.
- When the session throws, the helpers return their defaults instead of passing the exception on.